When the menu selection wraps past either end of a long, scrolling list, the view does not follow: the highlighted first or last item can end up off screen. Switching menus while a paint is in progress can also show partly cleared labels.

When navigation wraps, the code sets selected to 0 or to itemCount - 1, but it leaves targetScroll unchanged. On a list taller than the visible area, wrapping to the first item keeps the old scroll offset, so the top rows stay hidden. Wrapping to the last item does not scroll down far enough to reach it. On a wrap to 0, I reset targetScroll to 0. On a wrap to the end, I step targetScroll down by rowHeights[fontIndex] until the selected row satisfies the same bound the normal scrolling uses: 40 + topOffsets + (selected + 1) * rowHeight + targetScroll + half a row is no longer above 180. Using that loop instead of a computed jump keeps scrolling row-aligned and avoids a second formula that could drift. For short menus the loop never runs.

Separately, setMenu only spins on the drawing flag. That is a check-then-act race, because paint can start after the check. I make both setMenu and paint synchronized so they are mutually exclusive. The drawing guard then is probably redundant, but I keep it. I still need to confirm that nothing paint calls blocks on the menu thread, to rule out deadlock. A test should wrap in both directions on a list longer than the screen and check that the selected row is visible.